Book codes built in StringUtils come out spread across several lines whenever the source string is long, because the Base64 encoder breaks its output every 76 characters. A book code has to be a single line so it can be compared, passed around and used in requests. Long codes should come out on one line, the same as short ones.

Right now the code joins the book fields into book_code_temp with colons. Only diarybook gets the extra ":" + ":" + source_type_id part; every other type stops at three fields. It then calls Base64.encodeToString with only NO_PADDING. Android's default mode still puts a newline after every 76 output characters, so a long user id or source id gives a code with embedded line breaks. The replace calls that follow only handle '_', '-' and '=', so those newlines survive into the final book_code.

I could strip "\n" after encoding, but asking the encoder for NO_WRAP alongside NO_PADDING is cleaner, and it keeps the default alphabet and the no-padding behaviour as they are. Short inputs come out the same as now, except that the newline Android's encoder adds at the end of every wrapped output is gone. A test should encode a long diarybook input and check that the result has no newline, and also check that a short three-field code has no trailing newline.